PrizeRecordListener is written against opaque refresh-library names (g_2, l_2, methods b and c), which makes it hard to tell which callback is load-more and which is refresh. Its imports, base class, callback names and doc should use the readable SmartRefreshLayout API names instead.

Today PrizeRecordListener extends g_2 and overrides b(l_2) and c(l_2). Per its doc comment, b calls PrizeRecordActivity.fetchRecordsOf and c calls restartRecords. Nothing in the names says that b is load-more and c is refresh. The sibling listeners are being moved to com.scwang.smartrefresh.layout types, where e_2 becomes OnRefreshLoadMoreListener and l_2 becomes RefreshLayout. This class should follow the same mapping. Because it extends a class rather than implementing e_2, the base class maps to SimpleMultiPurposeListener, which is probably the library's adapter class with empty defaults. b becomes onLoadMore and c becomes onRefresh, each taking a RefreshLayout.

The behaviour stays exactly as it is: load-more still calls fetchRecordsOf and refresh still calls restartRecords. The doc comment needs the new method names too. The main risk is swapping the two callbacks, so a test should check that onLoadMore fetches records and onRefresh restarts them. The call sites that attach this listener still need a look to be sure they compile against the renamed types.